On the withdraw input screen, picking a bank with no image URL leaves the bank icon as it was. If the previously selected bank had a logo, that logo stays next to the new bank's name, which is misleading. A bank with no image should show the generic ic_bank icon.

Right now, when a bank is selected, the controller sets textviewBankName from WithdrawHelper's selected bank. It only touches imageBankAvatar when getImgUrl() is non-empty. In that case it lazily looks up img_bank_avartar and has Glide load the URL, with ic_bank as the error fallback. An empty URL skips everything, so the view keeps whatever Glide last put there. That is the stale logo. The view lookup is also inside that branch, so on the empty path imageBankAvatar may still be null.

I'll move the null-check lookup ahead of the condition so both paths have the view. Then I'll add an else branch that loads R.drawable.ic_bank through Glide. I could call setImageResource directly, but going through Glide probably keeps it from overwriting the placeholder if an earlier URL request is still in flight. The detail screen's controller has the same gap, so it gets the same else branch. A test should select a bank with a logo, then one with an empty URL, and check that the avatar shows ic_bank.